Three problems on the 3D map screen. When the heading crosses north, for example from 359° to 1°, the compass dial spins almost a full turn the long way round instead of moving a couple of degrees. Leaving the POI search screen without choosing a result crashes the map. After the map closes, its location broadcast receiver stays registered and its scheduled post-load task can still run. The compass should take the short path, backing out of search should be harmless, and closing the screen should leave nothing running.

The compass handler builds a RotateAnimation from -displayedAzimuth to -currentHeading. The raw sensor angle wraps at 360, so going from 359 to 1 animates through 358 degrees. Normalising the sensor value would not help, because the problem is the span between the two endpoints. I plan to move the starting point by a full turn whenever the two values differ by more than 180 in either direction. This does not change where the dial looks like it starts, and the animation then covers the short arc. I also need to check whether displayedAzimuth is assigned afterwards from currentHeading. If it is, the stored value stays within the sensor's range and cannot keep drifting by multiples of 360.

In onActivityResult, the POI_SEARCH branch calls data.getStringExtra without checking data, and data is null when the search screen closes without setting a result. Checking for null together with the request code skips the whole branch, which is the behaviour I want. In onDestroy, sensors are already unregistered, but locationReceiver is not unregistered and the single-thread scheduler is never stopped. I will unregister the receiver if it is non-null, and call shutdownNow so that a post-load task that has not run yet is dropped. I still need to confirm that locationReceiver is always registered whenever it is non-null, because unregistering a receiver that was never registered throws. Tests should cover three cases. Moving from 350 to 10 should animate 20 degrees. A search result with null data should not crash. After destroy, no receiver should be registered and the scheduler should report that it is shut down.